SealApplyListFrg inflates its layout from a bare integer resource ID. That number is opaque. It also breaks silently whenever resource IDs are regenerated, because it can end up pointing at a different layout or at none at all. The fragment should reference its layout by name so the build keeps it correct.

Right now onCreateView in SealApplyListFrg calls inflate with the literal 2131493295. That number only means something for one particular generated R class. Any added or removed resource can shift it, and then ButterKnife.bind would look for views like serviceOrderList in the wrong layout, or inflation would fail outright. The same literal appears in ServiceOrderListFrg and SeekHelpOrderListFrg, and the matching fix there uses R.layout.fragment_seek_help_order_list, so I'll point this fragment at that same named layout and import com.syrorix.xilin.R.

I'm not adding a constant or mapping table. The generated R reference is what aapt keeps in sync, and it gives a compile error if the layout ever disappears. The sibling fragments in this package get the same treatment with their own layout names. A simple test should show that the fragment inflates without error and that serviceOrderList binds to a non-null XRecyclerView.